The generated Java sources are full of redundant casts on integer literals, such as `(int) (3)` passed to `Notify`, `(int) (11)` to `CSBuilder.Size`, and the same pattern for view positions, timeouts and log calls in other files. These casts do nothing; the literals are already ints. They make long one-line calls harder to read and review and add noise to every comparison of the sources. The code should pass plain literals where the target type already accepts them, with no change in behaviour. Casts that actually convert a double or a computed expression stay as they are.

In this notification handler the two branches build an `nb6` notification from the message data and then call `Notify((int) (3))` for the branch that opens `actlink`, or `Notify((int) (6))` for the one that opens `main`. The helper `_styledtext` builds a `CSBuilder` with a font loaded from assets and calls `Size((int) (11))`. In each case the value wrapped in `(int)` is already an int literal, so the cast has no effect on the value or on which overload gets picked. It only makes these very long lines harder to read.

What I want to do is drop the casts and pass `3`, `6` and `11` directly. I considered introducing named constants for the notification ids. That would be a separate decision about meaning, though, and this cleanup is only about removing syntax that does nothing. The call shapes stay the same. Every argument to `_setinfo`, `_createnotification2` and the `CSBuilder` chain stays the same, and so do the "96" icon argument and the `BackgroundColor(10775253)` value.

The main edge case is overload resolution and widening. `Notify` and `Size` are called with an int either way, so nothing shifts. In the other files the same cleanup touches places where it needs more care. `connectTimeout((long) (15000))` becomes a bare `15000`, which probably still resolves because int widens to long, but I need to confirm that no overload takes an int. `_r.Initialize((float) (0), ...)` should become `0.0f` rather than a bare `0`, so it stays explicitly float. Casts that actually convert must stay: `(int) (_width)` where `_width` is a double, `(int) (_height)` and `(float) (_cls._mheight/(double)3)` all remain. Negative literals such as `Color((int) (-9494264))` lose the cast safely, since the value fits in an int. Hex literals such as `0xf004` and `0xffffff` are ints already.

This is the same mechanical cleanup across many generated-style files, so I expect to apply it wherever a literal is wrapped in a cast to its own type. I will leave every conversion from double or from a computed value alone. A test should check that the build still compiles and that behaviour holds. The two notification paths should still post with ids 3 and 6, styled with text size 11. The network builder in the other file should still end up with 15000 for its connect, write and read timeouts.